In the service notification view holder, the loop that builds one row per notification item holds each row in a variable named just `view`. That name is easy to confuse with the click listener's `v` parameter and other views. Give it a name that says it is a row, matching the clearer names being adopted in the sibling service article holder. Behaviour must not change.

For each `NotificationItem`, the bind loop inflates `layout_item_service_notification1` into a fresh local called `view`. It then attaches a click listener that opens `BaseWebActivity` with the item's URL, finds `title_textView` to set the title, and adds the row to `urlsLayout`. Inside the anonymous listener the parameter is `v`, so `view` next to `v` reads poorly. It also says nothing about what the object is. I am renaming it to `rowView`. The sibling article holder is getting a similar rename, from `item2`/`item3` to `cardView`, so both holders describe their inflated children by role.

This is purely a rename inside the loop body. The setOnClickListener call, the findViewById lookup and the addView call all switch to `rowView`. The listener still captures only `context` and the final `notificationItem`, so its behaviour is unchanged. The existing comment about inflating a new row on every bind still holds. I am not taking on view reuse here. No new test is needed. Existing behaviour should simply still hold: one row per item, the title set, and a click opening that item's URL.